The "My" screen fires a login-status request each time the user taps one of its entries, and both outcomes of that request use the hosting activity: the success path reads the response and goes on from there, and the failure path opens the login screen. If the user leaves the screen or the fragment is detached before the response comes back, the activity is gone and these handlers crash the app. The late response should simply be ignored when the fragment no longer has an activity, so that navigating away mid-request never crashes.

In MyFragment, each tappable entry calls CommonUtils.postWithToken(h(), new b_2() { ... }) to check whether the user is still logged in. The anonymous callback has two methods. The success method b(Object response, int statusCode) casts the response to a String, logs it with a_2.z under the "login" tag, and goes into a try block to handle it. The failure method a(Call, Exception, int) builds an Intent from h() to LoginActivity, calls h().startActivity(intent), and sets AppActivityManager.pendingLoginCode to 10. The same pair of callbacks appears once for each entry, about a dozen times.

The crash comes from the timing. The callbacks run whenever the network call finishes. By then the user may have gone back, switched tabs, or the activity may have been recreated. h() appears to be the fragment's accessor for its host activity, which is null after detach. In that state, new Intent(h(), ...) or h().startActivity(...) throws a NullPointerException. The success path has the same exposure, since the code after the log call uses h() as well. The opening lines of b() do not touch the activity, but I will not assume the rest of that body avoids it.

The fix is a guard at the top of every callback: if h() returns null, return right away. I want that check before anything else runs, including the log call, so a detached fragment does no work at all. I thought about two broader options. One is to cancel the okhttp call in onDetach or onDestroyView. That is cleaner in principle, but postWithToken may not hand back a Call I can hold. The other is to pull the duplicated anonymous class into a single helper callback. That would shrink the repetition a lot, but the success bodies differ per entry, and here I only want the lifecycle fix. An early return changes nothing for an attached fragment.

There is a gap between the check and later uses. h() is read again inside the body, so in theory the activity could detach between reads. I expect these callbacks to be delivered on the main thread, where detach cannot interleave with a running callback, so one check at entry should be enough. That threading assumption still needs confirming in CommonUtils. I also have to cover every copy. A single missed callback leaves the crash in place for that entry, so I will go through each postWithToken call site in the file: b() and a() for every button, including the variants whose success body is slightly longer.

Dropping the failure handling when detached also means pendingLoginCode is not set to 10 in that case. That looks fine: with no activity there is nothing to open the login screen from, and the user will be checked again on the next tap. Other fragments probably use the same postWithToken pattern and may have the same crash, but that is a separate sweep and would need its own look.

A test should attach the fragment, start one of these requests, detach the fragment so h() returns null, and then deliver both a success and a failure callback. Neither should throw, and no LoginActivity should be started. A second case should check that with the fragment attached, a failure still launches LoginActivity and sets pendingLoginCode to 10, and a success still reaches the existing handling.